The launcher test in KyxShellActivityTest has leftover clutter. Two imports, `assertFalse` and `android.graphics.Color`, are no longer used and raise warnings. The launcher image check also reads the activity's image view through a raw reflective cast, unlike the rest of the class. The test should read cleanly and behave exactly as it does now.

The test that calls `initLauncher` writes a small 4×4 PNG bitmap. It then checks that the launcher's image view has a drawable by casting `RefUtil.getFieldValue(activity, "imageView")` to `ImageView` inline. Doing this in place repeats field-name and cast details that belong in one spot. I think the class already has an `imageView(activity)` helper for this lookup, and I still need to confirm it exists and returns the same `ImageView`. I'll use that helper here so the check reads the same way as the rest of the file. I'm not adding a new accessor because the class probably already has one.

The `assertFalse` and `Color` imports have no remaining uses, so I'll drop them. I'll keep the `ImageView` and `RefUtil` imports, because the helper or other code may still need them, and I'll check that. The asserted behaviour stays the same: a non-null drawable after `initLauncher`, then the timing wait of at least 2900 ms. The test needs no new assertions and only has to compile and pass as before.